The dormancy-time adapter still extends the raw, untyped BaseListAdapter. It works in RecyclerView.ViewHolder terms and casts every holder by hand before binding. Its row holder also comes from an import that no longer fits the project layout. The other list adapters are moving to the typed base class, and this one should be typed to DormancyTimeInfo the same way, so the compiler catches mismatched items and holders instead of a runtime cast.

DormancyTimeAdapter extends the raw BaseListAdapter. onCreateViewHolder returns a RecyclerView.ViewHolder built from holder.DormancyTimeItemAdapter. onBindViewHolder takes a generic holder and casts it to DataBindingNonExpandableViewHolder before calling bindData and wiring the selection click. That cast is the only thing tying the holder type to the binding code, so a wrong holder would fail only at runtime. The sibling adapters are being moved to DataBindingNonExpandableViewHolder in both override signatures: DormancyToggleAdapter, TimezoneListAdapter and LanguageListAdapter also move to BaseListAdapter<T>, and the login history adapter is already a BaseListAdapter<User>. I'll do the same here with DormancyTimeInfo as the item type.

I'll narrow both overrides to DataBindingNonExpandableViewHolder and drop the cast. Because the enclosing class has the same simple name, I'll create the row holder as user.ui.adapter.DormancyTimeAdapter with its fully qualified name instead of importing it. That only compiles if that class extends DataBindingNonExpandableViewHolder, which I still need to confirm. The constructor keeps its raw List parameter, so the callers are unaffected. The single-choice behaviour, with selection stored on the items, should stay as it is. A test should bind a list of DormancyTimeInfo and check that tapping a row still marks exactly one item selected.